The analytics helper `trackAnalyticsEvent` sits in a general utilities file that has nothing to do with analytics. That file then depends on the shared analytics library. OnboardingEventsTracker also keeps its own private copy of the same helper. There should be one shared helper, placed with analytics-related code, and no duplicate.

Right now the utilities file holds extension helpers for things like `StringBuilder` and `AtomicThrowable`. It also holds a top-level `trackAnalyticsEvent` that wraps `AnalyticsStrategy.logEvent(AnalyticsEvent(event, eventParams))`. For that one function the file imports `AnalyticsEvent` and `AnalyticsStrategy`. `OnboardingEventsTracker` defines a private function with the same name and body. So there are two copies of the logic, and the generic utils file carries an analytics dependency it has no other use for.

I'll move the function into its own file under `com.lanvora.headlines.v2.activities` with the same signature. Then I'll delete it and its two imports from the utils file. I'll also drop the private copy in `OnboardingEventsTracker` and have it import the shared function. I'm not leaving the helper in utils and pointing onboarding at it, because that would keep the unrelated analytics dependency there.

Any other callers that reached the old top-level function through the utils file's package will need their imports updated; I still need to check for those. The onboarding class may now have unused `AnalyticsEvent` or `AnalyticsStrategy` imports, which I should confirm. Behaviour doesn't change, so a test only needs to confirm that onboarding events still reach `logEvent` with the same name and params.